The input connection that routes IME commitContent calls to a view's content receiver relies on a project-local content-compat layer. That layer splits by hand on API level to choose a builder and has its own helper for delivering content. This duplicates what AndroidX core already offers. Replace it with the standard AndroidX view content APIs, so the code path matches library behaviour and the in-house copy can be dropped. Fallback to the wrapped connection must behave as it does today.

Right now commitContent builds a ClipData from the InputContentInfo's description and content URI. It picks ContentPayload.PlatformBuilder when Build.VERSION.SDK_INT is at least 31 and ContentPayload.CompatBuilder otherwise, passing the same clip and source value 2 to either. It then sets the link URI and the extras bundle, which carries the INPUT_CONTENT_INFO parcelable, and hands the result to ViewContentHelper.receiveContent. If that returns null the call returns true. Otherwise it falls through to super.commitContent. AndroidX's ContentInfoCompat.Builder already makes the API-31 decision internally, and ViewCompat.performReceiveContent plays the same role as the helper. So I can construct one builder directly and drop the Build import and the manual branch. Keeping our own branch would just duplicate the library.

The null-means-consumed contract stays the same, and so do the source constant, link URI and extras. Other files probably still reference the contentcompat package. I need to move those callers over too, or delete the package once nothing uses it, and make sure androidx.core is a declared dependency at a version that has these APIs. A test should pin down three things. When the receiver consumes everything, the result is true and the wrapped connection is not called. When there is leftover, super.commitContent gets the original arguments. And on both sides of API 31 the delivered payload carries the clip, source, link URI and extras.